When external attachments are moved for a list of archive jobs, processing stops after the first job whose destination platform is FAS, LEGACY_FAS or EXTERNAL_STORAGE. Every later job in the list is left untouched in that call. All jobs in the list should be processed.

In the loop over archive jobs in execute, I look up the destination platform through platformDAO. For FAS, LEGACY_FAS or EXTERNAL_STORAGE, the code requests the move over HTTP with sendRequestToJSP and then removes the temporary sh and bat scripts with deleteTempFolder. After that it returns from the method, so the remaining jobs never get a look. The comment above the branch even documents this early exit. Nothing in the branch looks tied to a single job, and a URL found for one job is already meant to be reused by the jobs after it. So the return reads as a mistake, not a deliberate limit.

Changing the return to a continue skips only the rest of the current iteration, which is the non-HTTP handling further down. The HTTP branch then behaves like it already did for its own job, and the loop moves on. I also update the comment to say the loop goes on. I still need to check two things: whether tempFolder and the script names are per job, so deleting them doesn't break a later job, and whether code after the loop assumed an early exit. A test should run a list with two or more such jobs and check that a move request goes out for each one.